Several tests build their own sample video by calling ffmpeg directly, and each does it a little differently: binary path, flags, stdin and log handling. The clip generation should live in one shared place, so every test makes its clips the same way and a fix only needs doing once.

Today the `clip` helper in MultiGridTest starts ffmpeg as plain "ffmpeg" found on the PATH. It passes `-v error -y`, uses `inheritIO`, and feeds a lavfi testsrc spec of 5 s at 540x960 and 24 fps. FFmpegServiceTest and VirtualVideoTest do the same job but call "/usr/bin/ffmpeg" with `-nostdin -loglevel error` and without `-y`. So there are three copies of one task, and they drift apart. I am moving this into a shared `TestClips.make(File, String)` in `com.android.soulsense`. It takes the target file plus only the testsrc parameters, and it returns the file so callers can chain on it. Passing just the parameters keeps each test's size, rate and duration as they are. The helper itself settles the flags and the exit-code check.

In MultiGridTest the rest of `clip` stays the same: the returned file's path still goes into `ContentValues` as `_data` along with the title. Once the helper exists, the callers may no longer need `assertEquals`, so imports need a check. A failing ffmpeg run should still fail loudly inside the helper, just as the old assertion on `waitFor() == 0` did.